The clock code has naming slips that make it harder to read and search. The highlight colour variable is misspelled "hightlight_colour", both as a field and as a local in generateImage. A private method in the Clock activity starts with a capital letter, unlike Java convention. These names should be corrected with no change in behaviour.

In GenerateClock the highlight colour is held in a field spelled hightlight_colour. The constructor sets it from R.color.highlight_text_color, and the drawing loop uses it when x == divisions, so the current value is drawn on top in that colour. generateImage also declares a local with the same misspelling, which shadows the field. I'm renaming both to highlight_colour so they match the resource name. The field is private and the local is method-scoped, so every use is inside this file. The local keeps shadowing the field after the rename. Merging the two is a separate cleanup and I'll leave it alone.

In Clock, GenerateWidgetImages becomes generateWidgetImages, and its call site in the isWidgetGenerated check is updated. It is private, so nothing outside that file should break. I'll still search the project for any remaining references to either old name. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing rendering are enough to confirm it.